The composable singleton holders across the app, starting with the requests module, expose their shared UI lambdas under opaque numeric names such as lambda_70378818 and lambda_1118864274. A reader cannot tell which one is the historical button label, the empty-state content, or which form tile it draws without opening each body. Please give these values descriptive names that say what they render, and update every caller. The UI and behaviour must stay exactly as they are. This is purely about readability and making the code safer to maintain.

In the requests module's singleton object, five internal vals hold composable lambdas. One has a RowScope receiver and draws the "historical" text button's icon-and-text row. One has an AnimatedVisibilityScope receiver and draws the empty state shown when no requests were found. Three have a ColumnScope receiver and draw the form tiles, which share one centred column layout and differ in icon, string and, for the last tile, font size. Their names are numeric hashes with no meaning, so the comments do all the explaining and call sites like formCardContent1 are hard to follow.

I'll rename each one after what it renders: historicalButtonLabel, noRequestsContent, and supportDayTile, overtimeTile and workedBreakTile for the tiles. I'm basing the tile names on what each tile represents. Another option would be to replace the vals with ordinary composable functions, but that would change the single-instance reuse these objects exist for. Renaming keeps the types, receivers and bodies the same. I'm also leaving the private wrapper functions such as historicalButtonContent and formCardContent1 alone. Only the references inside them move to the new names.

The other singleton holders get the same treatment: the checkout-historical bottom sheet, login, register, aforo alert, change password, update version and assignment promotion. Underscore-prefixed values like _lambda_1800064414 and _lambda_950161647 stay as they are for now. Any caller I miss will fail to compile, so the build is the main check. I'll also search the project for any leftover lambda_ references to these values. A screenshot or UI test of the requests screen should confirm that the historical button, the empty state and the three tiles render exactly as they do now.